ScreenContent's composition still calls helpers through cryptic names: an image loader, a plan check that gates an extra label, and the type whose list size feeds a counted string. Readers cannot tell what each call does without opening the target. These references should point to descriptively named equivalents, with behaviour unchanged, so the screen can be maintained with confidence.

Today the content branch loads an image at size 350 through DetailContent.a, passing the item's text (or null) and details.i. A nested block casts this.tertiary to L6.b_2 and asks xa.l_2.L whether to show the extra label. The fallback branch casts this.primary to a8.a and formats string 2131820930 with the size of its c list. None of these names says what the code does, which is the only problem here. The rest of the project is being given readable names: an image composable as ImageComposables.AsyncImage, the plan type as app.billing.SubscriptionPlan with a top-level isPaid in app.util, and the callback type as a8.ClickCallback. So I point each call site at those names rather than adding local wrappers or comments. Wrappers would only add another layer of indirection around the same cryptic calls.

The argument lists must stay identical. AsyncImage still receives the same eight arguments, with changed mask 3072 and default mask 20. The branch structure also stays as it is, including the U/q group keys and the comment about the inner group closing with q(false) on both paths, so composition groups do not shift. I still need to confirm that the renamed declarations exist with matching signatures and that other callers of the old names move with them. A test should check that the label appears only for a paid plan and that the counted string reports the list size, both exactly as before.